The recognize screen still starts, stops and listens for song recognition through the older recognizer on the secondary repository. Recognition is now meant to go through the parser's recognition controller, which the use-case provider already exposes. While the screen stays on the old path, it and the rest of the app drive two different recognizers. The screen should start, cancel and receive results or errors from the controller. Everything the user sees must stay the same: the recording state, the timeout, the tips, the button labels, and music resuming afterwards. Teardown must also stay free of late callbacks.

Right now RecognizeFragment reaches recognition in one way only: UseCaseProvider.INSTANCE.getSecondaryRepo(). It calls startRecognize() when recording begins. It calls stopRecognize() from several places: the cancel runnable that fires on timeout, the click handler when the view is already running, the result callback, the error callback and onDestroy. In onCreateView it registers a RecognitionCallback that holds the fragment through a WeakReference, and onDestroy sets that callback back to null. The callback type is Recognizer.Callback, from the lite recognizer package.

The need is to move the screen onto the recognition controller. The provider exposes it as getSmallID3(). That name is unclear to me, but it is the accessor that returns the controller, and its contract is RecognizeController.Callback with start(), stop() and setCallback(). The fragment's own behaviour does not change, only the object it talks to. So I change the call sites one for one: startRecognize becomes start, stopRecognize becomes stop, and setCallback stays setCallback on the new object. RecognitionCallback implements the controller's Callback instead of Recognizer.Callback, and the import changes with it. I could put an adapter in front of the old repository that forwards to the controller. That keeps the old names alive and adds a layer the fragment does not need, and the direct swap is smaller and easier to read.

Before I compile, I need to check that RecognizeController.Callback declares the same methods RecognitionCallback already overrides, the result method and the error method, with matching parameter types. If they differ, the class will not compile, or some method will quietly stop being an override. I also want to confirm which thread the controller calls back on. The error path calls resumeMusic directly on the callback's thread and posts only the view changes through runOnUiThread. The result path checks handler for null before removing cancelRunnable. Both of those assume the same threading the old recognizer had, so this probably needs a look in the controller.

stop() is called from many places, sometimes twice in a row. After a result arrives, the fragment stops, and onDestroy stops again. A cancel can also race a late result. So the controller's stop() has to be harmless when nothing is running or when it has already stopped. I should check that rather than assume it. The order in onDestroy matters and I keep it: stop first, then setCallback(null), then resumeMusic, then null the handler. That way no result or error reaches a destroyed fragment, and any later post still finds the null check. Whether setCallback(null) is accepted by the controller also needs confirming.

Nothing else in this file has to change. The tips text, button labels, recognizeView state and cancelRunnable scheduling all stay as they are. Other callers of the secondary repository's recognizer are not my concern here. If this was the last user, removing that path can be a separate cleanup.

A test should pin down a few things. Starting recording calls the controller's start() once. The timeout runnable calls stop(), resumes music and resets the start label to the no-result text. Tapping while running calls stop() and restores the initial tips and label. onDestroy calls stop() before setCallback(null). An error calls stop() even when the fragment reference is gone, and resumes music only while the reference is still there. Last, no call should reach the old secondary repository's recognizer from this screen.